The sprite position fields on movers are named `al` and `am`, which say nothing about what they hold. Code that reads them, such as the path finder, the quest chain and collision lookup, is hard to follow. They should have descriptive names so the position logic reads clearly.

In `PathFinder`, each grid cell's coordinates come from `mover.al` and `mover.am`. `cX` is offset by `(columns / 2) * cW` and `cY` by `(rows/2)` times the grid entry height. A node is marked as the start when `cX` and `cY` exactly equal those two fields. From that use, `al` is the horizontal position and `am` the vertical one. The comment there already calls them the mover's position. I am renaming the fields to `left` and `top`, on the sprite base class probably, and updating every reader. That covers the quest steps that spawn the next `Main8Quest` object at their own position, `findCollision` in `AbstractMovingObject`, and other readers I still have to hunt down. The arithmetic stays exactly the same.

A rename rather than accessor methods keeps the hot paths (collision, path grid) as plain field reads, and the references move together in one sweep. The risk is a stray use, or a local or parameter that already has the name `left` or `top` and would shadow the field. I will check subclasses and anonymous classes for that. A test should pin that the start node is still the cell at the mover's exact position, and that collisions behave the same.